The categories screen is covered only by a check that it lists its rows. Nothing pins down what happens when the user acts on it: tapping a category, picking from the Subjects menu, pressing back or Exit, or tapping a row on the English categories screen. Add tests for these paths so that a change to the navigation or the exit prompt breaks a test instead of slipping through.

Today CategoriesTest opens the categories screen and compares its rows with the expected "Subjects", "Exit" and the Animals and Rivers rows. That is the whole check. I want one test per user path. Tapping "Rivers" should open the quiz over that category, which I assert as "Quiz Rivers" through opened. "Subjects" should bring up a list dialog of English, englishc, maths and reasoning, and choosing "maths" should open that screen. The back key should ask "Do you want to exit?". Answering "No" must leave the screen running, while "Exit" followed by "Yes" finishes it. On englishc, the third row should show Tenses, and tapping it should open engquiz with "Tenses".

The exit prompt is a message dialog with Yes and No buttons, not an item list. So the dialog and choose helpers in ScreenTest need to treat a dialog with an empty message as a list, and otherwise report its message and press its button. The new QuizTest depends on the same helpers. I use assertFalse and assertTrue on isFinishing for the exit cases, so those imports probably still need a look.